Spool detail routes (kind 16, SpoolRoute) should show the spool section built for them. Today the route is special-cased to fall back to SpoolScreen because that section compiles but fails at runtime. The Compose runtime checks a lambda's arity, and the merged lambdas it is given answer every arity, so it mistakes them for nullary functions. The wanted outcome is that SpoolRoute opens its real screen through the same kind table as every other route, and that the workaround and its note in the header go away.

Right now appGraph registers every route in the kinds list through a generic composable that calls the kind's screen with the entry and a wrapped composer. SpoolRoute is left out of that list. It gets its own composable that calls SpoolScreen with entry.toRoute(SpoolRoute::class).id, and the header explains why. The cause sits in MergedLambda. It implements Function0 through Function3 at once, so Kotlin's function-type casts, which the Compose runtime relies on, cannot tell which arity a given instance has, and it gets taken as a nullary function. I fix this at the source rather than patching around it again. MergedLambda takes an arity in its constructor and exposes it through FunctionBase.getArity. That way a cast such as the runtime's sees the arity the call sites actually use. Once that holds, SpoolRoute can simply join the list as kind 16 between 15 and 17, and the special composable and the header note can go.

The constructor change also touches every subclass and every construction site. Each one has to pass the arity its call site uses: 0 for clicks and initializers, 1 for callbacks, 2 for content and 3 for scoped content. A wrong value would produce the same kind of misdispatch somewhere else. To test it, I navigate to SpoolRoute with an id and confirm the spool section renders for that id without an arity error. I also want a test that checks getArity on lambdas built for content and for scoped content.